On the change-password screen, the fields holding the old password, the new password and its confirmation carry names shifted by one slot. The code reads as if it sends the wrong values. The names should match each field's role so the request-building code is readable and safe to maintain.

Right now the request sends "oldPassword" from newPasswordInput and "newPassword" from confirmPasswordInput. The submit listener shows the old-password-empty toast when newPasswordInput is empty. It then compares verifyCodeInput against confirmPasswordInput as the repeat check. So the first field is really the old password, the second the new one, and the third the confirmation. What goes over the wire is probably right, but every reader has to decode the off-by-one naming, and any edit risks sending the wrong field.

I'll rename the fields in the activity to oldPasswordInput, newPasswordInput and confirmPasswordInput. They stay bound to the same view ids, so behaviour does not change. Every use has to move with them: the request JSON, the submit validation, the saved password in the response listener, and the watcher, touch-listener and clearFocus wiring. The layout ids still use the old names and are worth a look. A test should check that the request carries the first field as oldPassword and the second as newPassword.